On the message square, tapping a message's play button starts it, but nothing guards what happens when a member taps the message that is already playing. It should stop, its row should switch back to the play icon, and a further tap should start it again with the pause icon showing. Without a check for this, a change could quietly break the stop or leave a stale icon, so members could no longer stop a message or would see a button that doesn't match playback. The existing message square test should cover this.

The current test in MessageSquareFragmentTest loads messages from the ApiServer, taps R.id.iv_play on the first row, and waits with app.runUntil(first::isPlaying, 10000). It stops there, so stopping and the play/pause icon are never checked. I am changing only this test. I probably won't need to touch the adapter or fragment, but I still need to check that a tap on the playing row really calls stop and rebinds the row. If the new assertions fail, that code is the place to look.

I'll extend the same test instead of writing a new one, because the setup that reaches a playing message is already there. Playing state alone doesn't show what the member sees, so I'll read the icon. Under Robolectric, shadowOf(drawable).getCreatedFromResId() tells me which resource the ImageView was given, R.drawable.ic_message_audio_pause or R.drawable.ic_message_audio_play. A small helper reads it from the first row. The catch is that an adapter update may not rebind visible holders until the RecyclerView lays out again. So the helper measures the list and lays it out to a fixed 1080 by 4000 before it calls findViewHolderForAdapterPosition(0), or I could read a stale view.

The order I want to pin down: the pause icon while playing; a second tap, then app.run(300) to let the stop settle, then the play icon; a third tap, then isPlaying becomes true again and the pause icon returns. The third step matters because a stop that leaves the player stuck would pass a stop-only check. I'll also update the class comment to say that a tap on the playing message stops it.